PageUUID is used from multiple threads and is not thread-safe. Two threads can race in getInstance and each build its own instance. Clearing transaction ids and reordering page ids can interleave with other threads and corrupt the lists. The singleton and these list operations need to hold up under concurrent use.

Right now getInstance checks `instance == null` outside the lock and then always assigns a new PageUUID inside the synchronized block. Two threads that both see null end up creating two instances one after the other, and the second overwrites the first. The fix is to re-check for null inside the lock, which is the usual double-checked form. I should also check whether `instance` is declared volatile, since the pattern needs that to publish correctly. Making the whole method synchronized would also work, but it would lock on every call.

setPageIdFromExist does a contains, a remove, then an add on pageIds. That is a check-then-act sequence, so another thread can get in between the steps and leave a duplicate or a missing id. I'll wrap it in a lock on pageIds. I'll do the same for transactionIds.clear(). The lock only helps if every other place that touches these lists locks on the same object, so I still need to check those call sites. A test should hammer setPageIdFromExist from many threads and then assert that each id appears exactly once.